Restoring a saved multi-day charter cart whose dates cross a month's end loses the booking's dates. After the cart is fetched, the start and end dates should come back as they were, the continue button should be enabled, and the charter should still count as multi-day.

Today, when `DurationObserver.onChanged` receives a `CheckoutDuration.InclusiveDuration`, it sets it on the `CharterDurationView`. That ticks the multi-day option, which probably fires the view's `durationChangeListener`, the same handler a user's tap runs, and that handler clears the end date the view model has just inferred. Separately, the view model infers the end by comparing `dayOfMonth` values, so an end on the 1st after a start on the 31st is treated as not later. It also leaves `multiDay` unset after restoring.

My fix in the observer is to save the listener and set it to null only for inclusive durations. Then I set the minimum and the duration and put the listener back. I prefer this to changing the view's setter, since user taps must still clear dates. In the view model I compare whole dates with `isAfter` and set `multiDay` to true. A test should restore a cart that runs from a month's last day to two days later and check both dates, the enabled `continueCta`, and `getMultiDay`.